The submit-form tests still open the form inside a throwaway host activity rather than the real market screen, so they never check the path users take: tapping the market's floating button. They also carry leftover debug printing and a sleep loop, and several behaviours have no coverage: the required-field error on the tag input, the retry offered after a rejection or a network failure, keeping a draft only after a failure, keeping platform checkboxes and chips in step with typed links, and loading an icon from a URL. The tests should exercise these the way a user would.

Today `openForm()` builds a nested `Host` activity whose own comment calls it temporary until the market activity is in the build. It commits a `BotBoxSubmitFragment` straight into `R.id.content` with a hand-written transaction. That tests the fragment alone and never the wiring from `BotMarketActivity`. Now that the market activity builds, I want `openForm()` to start `BotMarketActivity` and click `text_market_screen_fab`, then look the fragment up by the same "BotBoxSubmitFragment" tag. Before starting the activity I call `BotBoxPreferenceManager.markShown()`, probably so a first-run screen does not cover the button. With `Host` gone, the `AppCompatActivity`, `Bundle` and `FrameLayout` imports can go too.

Several helpers only pass by accident. `idle()` runs just the tasks due now, so a short post-delay in the real activity would never fire. I switch it to `idleFor` of 20 ms so that such posts run. `pickCategory` sleeps in a loop, prints a debug line, and then waits for `getChildCount()`, which depends on how many rows the dialog's list lays out. I wait on `getCount()` instead, call `setSelection(row)`, idle, and click the child at `row - getFirstVisiblePosition()`. That works even if the wanted row starts off screen. The stray `System.out` lines go as well.

In the main happy-path test I stop calling `form.onActivityResult` directly. I use `shadowOf(activity).receiveResult` with the chooser intent so the result travels through the activity as it would on a device. Because that needs the started intent still on record, I read it with `peekNextStartedActivityForResult` rather than the `get` variant, which probably consumes it. For the progress text, one `runOneTask` is fragile. I run tasks one at a time, at most 50, until the text is non-empty, and then assert it is exactly `submitting_progress` plus a single dot. That pins down that the first animation frame shows before any answer. The closing check becomes `assertFalse(form.isAdded())`, which holds however the activity removes the fragment. I also have `fillTexts` return the tag `EditText`. The test can then clear it, expect `required_field_error` as its error, and check that the error goes away once text is entered.

A new test covers rejection and failure. The first submit with a "retired" category should be rejected. It should show `submit_rejected`, turn the submit button into `retry`, show `close_button`, and leave `getLastAudio()` null. After `server.stop()` a second submit should fail with `submit_failed` and show a snackbar whose action reads `retry`. Closing and reopening should bring back name, company and website. Closing that form without a failure should leave the next form empty, so only a failure keeps a draft.

A third test covers the dialogs alone. Tapping categories with nothing stored should bring up the "cant" fragment. Typing a kik link should tick that row's `serviceCheckBox` and add one chip to `platforms_layout`. Clearing the link should untick it and leave no chips. Submitting a URL from the server's `image` endpoint in the icon dialog should load an 8-pixel-wide bitmap.

Edge cases to watch: `openForm()` reuses the activity when it is already set, so the draft test reopens on the same screen. The progress loop must not spin forever, which is why it has a bound. The `CheckBox` and `BotMarketActivity` imports come in, and the `assertNotNull` import goes.